The profile header's click tracking for the follow button and the follower and following counts goes through its own logging helper, logFullEvent. Other screens also use one-off helpers with different names. Clicks should instead be reported through the shared click-event entry point, logClickEvent, with the same fields as today. That way all button taps reach analytics the same way and one path can be checked and maintained.

Right now the follow callback on tv_follow_state and the follower and following branches of onClick each call StatEvents.logFullEvent. They pass the container, fromSource, an element name ("button_follow", "follower" or "following"), the String.valueOf of account's hasIdentify, the account's userSupa, a run of nulls and a trailing mask. The same consolidation is going on elsewhere: logEvent, logMessageCenterEvent, logSelectionEvent, logCustomEvent and logPageClick calls are moving to the click-event call. Page views are moving to the timed-event one instead. So this view should follow suit and not keep its own helper.

I'll switch to the click-event variant that takes the default-argument mask, logClickEvent$default, whose name form is unclear. I'm keeping every argument and its position unchanged, so the same mask still marks the trailing optional arguments as defaulted. I won't reorder anything, since a shifted slot silently moves a value into another column. Two edge cases stay as they are: with no account, hasIdentify logs as the text "null", and userSupa logs as a real null. A test should check that each of the three clicks emits a click event with its element name, container, fromSource and these two account fields.